The shared test helpers for the main screens can tap a view but have no way to drag on a pull-to-refresh layout. Tests for the comment, search and factory screens need to page their lists with a pull-up gesture and to refresh them with a pull-down, the way a user does. The helpers should offer that gesture, and the main looper should be idle afterwards.

The helper class has `tap`, which calls `performClick` on a view and then idles the main looper. Nothing in it lets a test drive a refresh layout. A comment list that loads its next page on a pull up can only be checked if a test can make that gesture. Calling the layout's load-more listener directly would skip the touch handling that the screen relies on, so I want real touch events sent through `dispatchTouchEvent`.

I add a `pull(View, float dy)` helper. It starts at the centre of the layout, sends a down event, then two moves (a small step of dy/10 first, then the full dy), and then an up event, with times a few milliseconds apart. Afterwards it idles the main looper, like `tap`. The sign sets the direction: a positive dy pulls down to refresh, and a negative one pulls up to load more. The layout must already be measured, or the width and height are zero. A drag that is too short might not trigger anything, which is why the tests use a large value such as -600. The comment test checks the gesture end to end: it expects the data to grow from 10 to 11 items after one pull up, and a second pull up on the last page to leave it at 11.